The helpers that locate and unpack the bundled LZMA dictionary have misspelled names: the path getter reads "Izma" instead of "Lzma", and the decompress method has odd capitalisation. Callers and readers stumble over them. They should be named clearly and consistently with the format they handle.

Today OfflineDatabaseFileManager.GetIzmaFilePath returns the install directory joined with "hk.lzma". OfflineZipDecompress.lZMADecompress unpacks that file into the SQLite dictionary database and removes the packed copy. The "Izma" spelling looks like a typo of "lzma" that got frozen into the API, and "lZMADecompress" matches neither the Java camelCase convention nor the other method names. I am renaming them to GetLzmaFilePath and lzmaDecompress, with no change in behaviour. The returned path, the asset name "databases/hk.lzma" and the decompression logic stay exactly as they are. I am not keeping deprecated aliases, because all callers are inside the project.

Every call site has to move with the rename. That includes the CleanConfigure fragment's setup flow and the Kotlin code around showInterstitialAd. It also includes the setup helpers in WordSearchTest, LanguageToolsTest and LegacyAppTest. A leftover reference would fail to compile, so a full build catches any I miss. No new test is needed. The existing Robolectric tests already copy, decompress and index the dictionary through these names, so they cover the rename once they pass.